The 480x800 camera size and other layout values are hard-coded as literals throughout the game, both at engine setup and in every scene. The background atlas choice repeats them too. The camera resolution should be defined in one place so that changing it stays consistent.

Right now ResourcesManager decides how to build the background atlas by comparing dimensions[0] to a literal 480. A 480-wide background goes into a 512x1024 atlas, and any other size gets an atlas of its own dimensions with repeat wrapping. The scenes make the same test against backgroundTexture.getWidth(), and GameActivity builds the Camera and RatioResolutionPolicy from literal 480 and 800. If the camera width ever changes, these checks drift apart silently. Then a full-screen background could land in the wrong atlas or be tiled.

I am routing all of these through a shared utility class with static camera dimensions, and I am importing it into ResourcesManager. Per-scene sizes and alphas become instance values on the same class. The 512x1024 atlas size stays literal because it is a power-of-two choice, not the camera width. The 240/400 centre coordinates in the scenes also stay literal, so they probably need a look later. A test should confirm that a camera-width background still takes the 512x1024 branch.